The auto-backup scheduling code repeats the job id 111 in three places: when it builds the job, when it checks whether the job is pending, and when it cancels it. It also hardcodes the 2 s minimum latency and the 10 s override deadline. Nothing ties the three ids together, so changing one and missing another would silently break the pending check or the cancel. The id and timing values should come from one shared, named place. Scheduling behaviour must stay exactly as it is today.

The utility class schedules the auto-backup job through a JobInfo.Builder. It uses id 111, a minimum latency of 2000 ms and an override deadline of 10000 ms. The builder also adds content-URI triggers on MediaStore, including the external images URI. The pending-job check walks getAllPendingJobs and compares getId() against 111. stopJob cancels 111 when the scheduler is non-null and the service reports on. Those three uses of 111 have to match, and only convention keeps them matched. That is the real risk. Other places in the project are dropping magic numbers for named values in the same pass: backing status codes, push registration types, and the notification defaults mask. This class should follow suit.

I'll point all three id sites and both timing arguments at entries in the app's GlobalConstant class, under an AutoBackup grouping. That means importing com.selrovik.wd2go.GlobalConstant. I prefer a shared constants holder to private static finals here. The same job id probably needs to be known outside this class, for example by the job service or anything that queries JobScheduler for that id. I still need to check whether any other code refers to 111 for this job and switch it over too.

The values must stay the same: AUTO_BACK_UP_ID = 111, MIN_LATENCY = 2000L, MAX_OVERIDE_DEADLINE_LIMIT = 10000L. The timing constants should be long, to match the setter signatures. The existing comment about waiting at least 2 s and running at 10 s stays accurate only if those values hold. A test should schedule the job and assert that the pending JobInfo has the constant id, a 2000 ms minimum latency and a 10000 ms deadline. It should then confirm that stopJob removes that exact job and that the pending check turns false afterward.